The parameter names in the movie title DAO interface don't match what callers actually pass. A root id is labelled programId or tmsId, and the delete method's two id parameters are named in swapped order. The names should match the real arguments so that implementers and callers don't pass ids in the wrong places.

Right now MovieTitleInfoDao declares getMovieTitleInfoList(String programId) and getMovieTitleInfoByRootIdAndAdult(String tmsId, boolean). Both of these look up by root id, which the second method's name already says. deleteByProgramIdRootId is named program-then-root, but its parameters are declared as (rootTmsId, programId). Someone reading only the interface would likely pass the arguments in the order the method name suggests and swap them without noticing. The interfaces in this DAO layer have the same kind of naming drift, so I'm aligning these names with what the methods actually take.

Renaming parameters in a Java interface leaves the signatures and compiled calls unchanged, so nothing breaks at build time. But I still need to check each implementation of deleteByProgramIdRootId to see which position it really treats as the program id. If the order is genuinely swapped anywhere, the parameter names alone won't fix it. A test should call the delete with distinct program and root ids and confirm that only the matching row is removed.